The price policy edit plugin is full of explicit casts that do nothing: casting the result of `getF7Value`, `getParent`, collection `get(i)`, `getDynamicObject`, `getString`, `getBigDecimal` and the thread-local flag read to the type they already are. Static analysis flags every one, and the noise hides real warnings and makes the F7, combination-pricing and default-customer logic harder to read. The same cleanup is under way in the sibling plugins. The wanted outcome is the same plugin without the pointless casts, compiling cleanly and behaving the same in every path.

The plugin reads data in many places: F7 field values such as `saleorg`, `salechannel`, `businesstype`, `currency` and `item`, rows from `DynamicObjectCollection` lookups, the parent of each sub-entry row, and typed getters like `getString("discountway")` and `getBigDecimal("discount")`. Nearly every read is wrapped in a cast to `DynamicObject`, `String`, `BigDecimal` or `Boolean`. One even casts `newValue.toString()` to `String`. The casts change nothing at runtime. They only clutter the code and trigger "redundant cast" warnings.

They are there because the helper signatures were probably looser once, or the casts were added by habit. The collection `get(i)` probably already yields `DynamicObject`, and the typed getters already return the types they are cast to. I still need to confirm the exact signatures of `getF7Value`, `getParent` and `OcbaseFormPlugin.triggerChangeEventLocal` before I drop those casts. `getParent` is used only in assignments, so a generic return would work there. `getF7Value("salechannel")` is different because it is chained straight into `.get("currency")`. That only compiles if `getF7Value` is declared to return `DynamicObject`, or a type bounded by it. An unbounded generic would infer `Object` in that position. So I either check that declaration first, or keep that one site in assignment form. The thread-local read only compiles without the cast if the field is typed as `ThreadLocal<Boolean>`, so that needs a look too.

I am keeping this a pure cast removal. I won't introduce `var` or restructure the loops over `subentryentitys` that compare `parent.getPkValue()` with `enteyId`. Those loops repeat in several methods and could be factored out, but doing that here would mix a behaviour-neutral cleanup with a real refactor and make review harder. I also leave the casts on event arguments alone. `((DynamicObject) newValue).get("currency")` and `((DynamicObject) oldValue).getString("id")` in the owner-change handling take `Object` values, so those casts are needed.

Semantics should stay the same. Where the compiler previously ran a checkcast, a generic or exactly-typed return still yields the same object, and the null checks that follow stay as they are: `businesstype != null`, `currency != null` and the `subunit`/`subflexauxprop` null ternaries. Some null dereferences stay possible, for example `saleorg.getPkValue()` and `item.getDynamicObject("baseunit")`. Removing a cast neither adds nor removes them. In the `subentryentity.getDynamicObject(...).getPkValue()` chain inside the combination-pricing key build, the string concatenation has to produce the same key text, or the lookup in `combItemInfo` will miss. Dropping parentheses around a cast doesn't change operator precedence, so the concatenation order stays as it is.

The same cleanup is going through neighbouring plugins: the item price edit plugin, the gift set plugin, the oversale policy list plugin and the price tag print plugin. They drop casts on `getF7Value`, `getEntryF7Value`, `getControl` and `DynamicObjectUtils.getPkValue`. I should keep this file consistent with them. Nothing outside this class has to change for it, as long as the helper signatures are as I expect.

For verification, the key check is that the module compiles with no new errors or unchecked warnings, especially at the chained `getF7Value(...).get(...)` call and the thread-local read. A regression test should cover the combination-pricing path where `combinpricingway` is "3". It should assert that `proportion` is set from `combItemInfo` using the same subitem/subunit/auxprop key as before. Other checks: the sale-channel change confirm copies the channel's currency into `currency`, the default-customer confirm clears `isdefault` on the right rows, and price precision still falls back to 4 when no currency is selected.